The logout path does not build: it clears stored user info through a statement field that the user-info DAO does not declare. Logout should again wipe the user info table inside a transaction and reset the in-memory user info to an empty token.

Today `LogoutRunnable` asserts it is not in a suspending transaction, calls `acquire` on `userInfoDaoImpl.sharedStatement`, and runs `executeUpdateDelete` in a transaction. In `finally` it ends the transaction and hands the statement back. `UserInfoDaoImpl` has no `sharedStatement` field. Besides the insertion adapter, its only shared statement is `deleteStatement`, built from `"delete from UserInfoEntity where 1=1"`, which clears every row. That field is now typed as `SharedSQLiteStatement`, which gives it the `acquire` and `release` calls this code needs.

I could rename the DAO field to match. But `deleteStatement` says what the statement does, and it fits the per-purpose names in the team DAOs, such as `__deleteAllStatement`. Any other callers of the field still need a look before it is renamed. So I point both the acquire and the release at `deleteStatement` and keep the rest as it is: `endTransaction`, then `release`, both in `finally`, then a fresh `UserInfoEntity` with an empty token.

A test should pin down three things:
- After logout, the UserInfoEntity table is empty.
- `accountImpl.userInfo.token` is `""`.
- When `executeUpdateDelete` throws, the transaction still ends and the statement is still released.